In the spreadsheet editor, a selected shape cannot be moved or resized by touch. Dragging its body or one of its corner handles scrolls the sheet or changes the cell selection instead. Users expect the usual behaviour: dragging a selected shape's body moves it, and dragging a corner handle resizes it while the opposite corner stays put. The change should land in the sheet model so it sticks. While a shape is dragged, the pane should not scroll or select cells. Touches that miss the selected shapes, including the autofill gesture, should keep working as they do now.

Today the editor pane's onTouchEvent hands every event straight to the SheetView handling and then checks for an autofill range on ACTION_UP. The shape tracker never sees a touch. Selecting a shape gives it handles, but nothing can grab them. The pane also has a tracker view, so the routing belongs in this onTouchEvent. A touch on the shape should not simply replace the sheet's handling, because most touches only scroll or select cells. I can't tell on ACTION_DOWN whether the finger will drag the shape.

So on ACTION_DOWN, when the shape tracker has a target, I point the tracker view at the shape tracker if it isn't already and pass it the down event. The sheet's own handling still gets the down too. On the first ACTION_MOVE after the tracker has entered a mode other than MODE_NONE, I take over the gesture. I send the sheet a copy of the event turned into ACTION_CANCEL so its scroll or pending gesture ends cleanly. From then on every event goes to the tracker view, the pane is invalidated, and the event is consumed until ACTION_UP or ACTION_CANCEL clears the flag. If the finger lifts without a drag, I reset the tracker so a half-started mode doesn't linger into the next touch. That path still falls through to the autofill code.

The tracker also needs the pane's scroll state, so I'll override setScrollState and pass it to the EditorShapeTracker. On the model side, the tracked bounds and rotation need a listener that applies them as a move or rotation. A sheet's shapes must also be the autoshape type the tracker expects. A test should drag a fresh autoshape from its centre and check that it moves by the drag without changing size. Then it should drag the bottom-right corner and check that the width and height grow by the drag while the left edge stays, within a couple of pixels.